Callers of the shared popup dialogs use inconsistent parameter names, such as readMoreClickListener, subTitle, positiveButtonTitle, positiveButtonListener and positiveButtonIcon, which no longer line up with one signature. Spend control's success and error dialogs must build against one uniform dialog API and behave the same as before.

In spend control, when the pair's first value is one of the two "request processed" strings, the observer shows a congratulations dialog. Otherwise it shows a single-button popup with an arrow icon. Both dialogs refetch spend control when the second value is true and finish the activity when it is false. The two calls pass argument names like subTitle, positiveButtonTitle, positiveClickListener, positiveButtonListener and positiveButtonIcon. Other callers elsewhere use yet other names, such as btnText, primary and positiveButtonAction, so the dialog helpers are being unified around one set of names: title, message, buttonText, onClick and iconRes.

I am renaming the arguments rather than adding overloads, because overloads would keep the drift alive. readMoreClickListener was null, so I drop it. The unified single-button helper seems to need an explicit title, as other callers now pass title = null, so I pass null here too. That the title argument is required is a guess I still need to check against the helper's signature. The refetch-or-finish logic inside the callbacks stays as it is. A test should confirm that pressing the button refetches when the flag is true and finishes the activity when it is false, in both the success branch and the error branch.